The vehicle-leave scan screen keeps its own guard for loading stashed scan data, and callers must set it through a separate setter. This duplicates the base activity's setup and can get out of step with it. Stashed data should load once, through the base activity's normal initialisation path.

Right now initData in ScanVehicleLeaveOrderActivity reads entryType from the intent. Then, unless the private stashLoaded flag is set, it calls loadStashedData itself, and after that it calls refreshScanView. The flag is only ever changed from outside through setStashLoaded. It also does not mark initData as an override and never calls the ScanOpBaseActivity version. So whatever the base initialisation does is skipped, and restoring stashed data depends on callers remembering to flip a flag.

I'll make initData an @Override that sets entryType, calls super.initData(), then refreshes the scan view. The stashLoaded field and setStashLoaded go away. I'm assuming the base initData handles loading the stash and guards against loading it twice; I still need to confirm that in ScanOpBaseActivity. I also need to find any callers of setStashLoaded, since they will no longer compile. A test should check that stashed items show up exactly once after the screen opens, and that entryType is already set when refreshScanView runs.